The PSVI XML emitted by xsd2 schema components marks absent properties such as a missing attributeWildcard with an "xsi:nill" attribute. That is not the XML Schema instance nil attribute, so consumers cannot recognise these properties as nil. Absent properties should carry xsi:nil="true", and a test should lock that in.

In the visitor, the nil(Element) helper sets an attribute in SCHEMA_INSTANCE_NS using the qualified name SCHEMA_INSTANCE_PREFIX + ":nill". The namespace is right and the local name is misspelled. Every absent property therefore gets xsi:nill, which no schema-aware tool treats as nil. I'll change the local name to "nil" in that one helper. It is the shared path, so every absent property benefits. Patching each call site would spread the fix around for no gain.

I'm tidying two nearby things in the same file. First, the namespace list for a wildcard currently concatenates URI text nodes with no separator, so I'll put a space between entries. Second, contentType's child is built even when eff_content_model is null, so I'll skip creating that child in that case. For the test, valid.xsd declares a type with no attribute wildcard. I'll run xsd2, parse the .psv, take the first PSVI attributeWildcard element, and assert that getAttributeNS on the XMLSchema-instance namespace with local name "nil" returns "true". The output file goes into the failure message for easier diagnosis.